The util package has two helper classes named FileUtil and FileUtils, and some classes import both. The names are too close, so it is easy to call the wrong one or misread which helper is in use. FileUtils, the one that provides getUriForFile and basePath, should get a distinct, descriptive name, and every caller should move to it without any change in behaviour.

Right now callers mostly use FileUtils.getUriForFile when they need a Uri for a local file. This file does it in startCrop, startCropRotate and captureFromCamera. Other callers do it for audio playback, image display, camera results, media scans and the APK install intent, which also reads FileUtils.basePath. AudioPlayManager imports both FileUtil and FileUtils next to each other, and that shows the confusion clearly. I could merge the two classes, but that means sorting out overlapping methods and carries real risk. A plain rename of FileUtils to FileSaver keeps every method and field exactly as it is and only changes the name callers use.

Because it is a rename, every reference has to move together, or the build breaks. That covers imports, static calls like getUriForFile and basePath, and the Javadoc in QrSaveUtil that names the method. I still need to search the project for string or reflection references, and check any manifest or config entry that might mention the class name. In this file, only the three getUriForFile calls change. The tempFile handling and the intents stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that getUriForFile still returns the same Uri for a given file, so the crop and camera flows keep working.